The LevelScene constructor sets up a number of local int arrays that are never read. There are frame-index sequences and duration tables that sit next to the real animation frame and duration fields. Anyone reading the constructor can take them for live animation data and wonder which table the game actually uses. I want the dead locals gone so the constructor holds only the data that drives animations. Nothing should change at runtime: every animation field must keep exactly the values it has today. The result should be easier to read and maintain.

Right now the LevelScene constructor fills the real animation fields, such as walkFrames, crawlerWalkFrames, crawlerJumpDurations and coinFrames. Mixed in with them are locals that are built and then dropped: frameSeqA through frameSeqE, durationsA, and durationsB through durationsE. frameSeqB, frameSeqC, frameSeqD and frameSeqE look like small index sequences that line up with the crawler walk, jump, death and corpse arrays placed right beside them. That makes it look as if they feed those animations. They are never assigned to a field and never passed anywhere. Each is just an array allocation that the garbage collector throws away.

I could wire them into something, or promote them to fields in case they were meant to be used. But nothing reads them, and the sprite fields already carry explicit frame numbers and durations. Giving them a meaning would be guessing. Deleting them is the honest fix. I need to make sure I remove only the unused locals. Every field assignment next to them has to stay byte-for-byte the same, including the odd-looking 5000 durations and the hex frame numbers, because those values drive playback. Before deleting each name, I should search the constructor for any later use of it, in case one sneaks into an expression.

The same kind of clean-up fits GameScreen.loadResources. It calls Font.getFont for a bold large font and throws the result away, while smallFont is the only font stored. That call can go, and the stored fonts and images stay as they are. There is nothing new to test for behaviour. A good check is that a scene still builds and that the crawler, coin and walk animations keep their frame and duration arrays unchanged. A quick comparison of field contents before and after construction would pin that down.